The layout binding classes, such as AcTestSpeedBinding, depend on the project's own binding interface and lookup helper, RootBinding and BindingViews. They should instead be based on the standard AndroidX view-binding library. That keeps them consistent with the ViewBinding contract other code expects, and it removes duplicated in-house infrastructure without changing how bind finds required children.

Today AcTestSpeedBinding implements RootBinding. Inside its missingId block it looks up lion_back, loading_img and testing_img through BindingViews.findChildView, and it breaks out on the first null so the reported id is the first missing child. AcTestResultBinding, ItemServerBinding, AdVhomeViewBinding and AdVresultViewBinding follow the same pattern. AndroidX already provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, so the in-house pair is redundant.

I'll swap the imports, the implemented interface and each lookup call, and leave the labeled block, the casts and the null checks alone. The interface swap works only if getRoot keeps the same signature. The viewbinding artifact must also be on the classpath, which probably still needs checking in the build configuration. I should search for any remaining users of db.BindingViews and binding.RootBinding, including code that holds bindings typed as RootBinding, before I decide whether those can go. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an id still raises the same missing-view error naming that id.